The add-photos-now and add-photos-later clicks on the content-not-found takeover set the collection type through a setter that does not match the metrics event API that the rest of the screensaver code uses for this. Tag these clicks the same way the sibling screens do, so the collection type still shows up on these customer metrics.

In ContentNotFoundActivity, each of the two button listeners builds a MetricsEvent. The now-button listener adds ScreensaverMetric.AddPhotosNowClick with the value 1, and the later-button listener adds AddPhotosLaterClick. Both then pass collectionTypeString to setLabel, set the page name, and record the event as CUSTOMER. The sibling takeovers are being moved to setTagName for the same job. That includes AddPhotosPromptActivity, IncentiveCampaignActivity, the OOBE personalization screen and DailyMemoriesEmptyTakeover. setLabel is probably not the call the event type expects, so this file has to follow or it will drift from the others.

The fix is small. In both listeners I swap setLabel for setTagName and keep the same string. I leave the metric names, the page name and the recording type as they are. The wider dependency and accessor renames belong to other files, so I don't touch anything else here. A test should click each button and check that the recorded event carries the right metric with the value 1. It should also check that the tag name equals the collection type string and that the page name is set.